The callback that handles the used-item management list response reaches into its activity through a long set of static helpers with names like getBindingForBanner, getBindingForToolBar and getBindingForTitle. Each hands back the same refresh layout, recycler or empty view, and none of the names says what the call touches. That makes a short paging handler hard to read and easy to break. I want the callback to read plainly in terms of the activity's own binding, adapter and page counter. Paging, refresh/load-more handling and the empty-state toggle must behave exactly as they do today.

Today onSuccess checks UsedManageListActivity.getPage(activity) against 1. On page 1 it finishes the refresh and clears the adapter. Otherwise it finishes load-more. It then appends the result list when that list is non-null and non-empty, and calls notifyDataSetChanged. It sets both load-more switches from isLastPage, advances the page through nextPage, and toggles the recycler against the empty view based on the adapter's item count. onError shows a toast and ends the refresh or load-more indicator depending on the page. Every one of the binding lookups in these steps goes through a differently named static accessor. The names (Banner, ToolBar, Recycler, Title, Empty, List) suggest separate views, but all of them are really used for the same refresh, recycler and empty view.

The cleanest fix is to have the callback use the activity's fields directly: page, mAdapter, and contentBinding for refresh, recycler and the empty-message view. I could instead rename the accessors to honest names. But that keeps an indirection layer that exists only to expose three fields, and the sibling callbacks for the main used list and the card/meal bill lists are moving the same way. Keeping one style across them is worth more than keeping the wrappers. The empty view goes through contentBinding.llEmptyMessage. I need to confirm in the layout binding that this is the right field for the empty state, because the current code reaches an emptyView through a different accessor.

For this to compile, the activity has to expose page, mAdapter and contentBinding to the callback. That probably means package-private or public fields in the same package. I still need to look at the activity's declarations. Once no caller uses the static accessors, they can probably be deleted, but I need to check for other users first.

The behaviour has to stay identical. The page counter moves forward only in onSuccess, so an error retries the same page. A null or empty list still ends the spinner, still advances the page, and still updates visibility. Both setEnableLoadMore and setEnableAutoLoadMore follow isLastPage. A test should cover several cases. On page 1, the adapter is cleared and finishRefresh is called. On a later page, rows are appended and finishLoadMore is called. A last-page result disables load-more. The page goes up by one on success and stays unchanged on error. The recycler and empty view swap correctly when the adapter ends up with zero items.